The login dialog is closed through an opaque `dismiss(true)` call in three places: when login completes (success or failure), when the user cancels, and when login fails. Callers should close it with the standard fragment API that tolerates lost state, so the code reads clearly and the dismissal still works after the host has saved its state.

In the login listener, `manager.loginDialog` is closed in three paths. These are the continuation after the login task, `onLoginCancel`, and `onLoginFailed`. Each one calls `dismiss(true)` and then clears the field. That boolean overload is unclear. Judging by the matching `a(true)` calls elsewhere, it probably means a dismissal that allows state loss. These callbacks can fire asynchronously after the activity has saved its instance state, so a plain `dismiss()` could throw. The wanted behaviour is dismissal that tolerates lost state.

I am replacing each call with `dismissAllowingStateLoss()`. That names the intent through the standard DialogFragment API and matches what the LoginDialog, UpdateDialog, SkinUpdateDialog and RankingMenuDialog changes do. I'm not switching to `dismiss()`, because that would change behaviour when state is already saved. The null check and the reset of `loginDialog` stay as they are. A test should finish, cancel and fail a login after the host has stopped, and check that the dialog closes without an exception and that `loginDialog` ends up null.